The profile "About me" edit screen can crash when a web service call fails after the user has already left the screen. The error callback tries to show a snackbar on a detached fragment. Errors should be reported only while the screen is still showing. Separately, onCreateView should stop calling the wrong lifecycle method.

In `ProfileEditAboutMeFragment`, both failure callbacks of the web request end by calling `showSnackBar(true, getString(R.string.error_webservice_not_available_short))`. The request is asynchronous, so by the time the failure arrives the user may have navigated away and the fragment may be detached. In that state `getString` needs a context it no longer has and probably throws, which would crash the app. The fix is to wrap each snackbar call in an `isAdded()` check. I keep `setProgressBarVisibility(false)` and the existing toast logic before it as they are, but that path still needs a look for the same detached case. A test should trigger a failure callback after the fragment is removed and confirm there is no crash, and also confirm the snackbar still appears while the fragment is attached.

While I am in here, I am removing `onCreateView`'s call to `super.onCreate(savedInstanceState)`. It re-runs the fragment's create step from inside view creation, which is wrong. The framework already calls `onCreate` on its own.